The search screen is opened with bare integers for the page type. The tools screen passes 4 through 8 and the main screen passes 1 through 3. ActivitySearch switches on those same literals to choose a fragment. The only thing holding the mapping together is comments in two places, and those comments have to be kept in sync by hand. A wrong number opens the wrong search page, or shows a toast and closes. The page types should have shared, named, checkable definitions so every caller and the switch agree on them.

Right now ActivityTools calls ActivitySearch.launch with 8, 7, 6, 4 and 5, and a comment warns that these must match the pageType cases in ActivitySearch.initSearch. MainActivity passes 1, 2 and 3. The javadoc on launch repeats the whole table. Inside ActivitySearch the switch reads the int extra, with -1 as the default, and maps 1 to 8 onto composition, transition, phrase, xie_hou_yu, zidian, miyu, jin_fan_yi_ci and ai_answer. Anything else gets a toast and closes. The compiler cannot see the link between caller and switch, so the comments carry it.

I plan to give each page an int constant and keep the existing values, so the extra stays an int and launch keeps its int signature. The constants go in an annotation type, SearchResultPage, which suits an IntDef-style marker in an annotation package. Then the switch cases and all callers can refer to the same names. I prefer this to an enum, because an enum would mean changing how the page type is carried through the intent extra. The numeric values have to stay identical, because any other launcher that still passes a literal should keep working. Other places that call launch or put the extra directly probably exist and still need a look. Once the names carry the meaning, the duplicated comments in ActivityTools and the long list in the launch javadoc can go. The javadoc will say instead that pageType is one of the SearchResultPage values.

A test should check that each constant still opens its matching fragment and title. It should also check that a missing or unknown extra still produces the toast and the close.